The money-packet campaign reward screens are out of step with the types they use. Call sites and previews pass named arguments that no longer match the declared parameters of the reward claim data, the campaign image and the reward item body, so this code does not compile and the previews cannot render. Every caller should use the real parameter names, so the module builds and the previews work again.

In this file, CampaignRewardFreeItemView passes itemName and itemType to CampaignRewardItemBody. Its preview builds a CampaignImage with imageUrl and placeholder, and a MoneyPacketCampaignRewardClaimData with rewardClaimTitle, rewardCta and rewardDismiss. The other callers each use their own labels for the same claim data: title, brandName, largeTitle, ctaLabel, bindTime and so on. That suggests the declarations are the single source of truth and the call sites have drifted. The dialog fragment's viewModel getters (getHeaderTitle, getRedirectCTALabel, getSecondaryCTALabel) point to rewardHeaderTitle, rewardTitle, rewardType, rewardImage, redirectCTALabel, secondaryCtaLabel and rewardExpiry as the real field names. For the image, url and defaultRes are probably the declared names; I still need to check the declaration.

I keep named arguments rather than switching to positional ones, as another preview does with CampaignImage. Named arguments keep the previews readable and make any later rename fail loudly. Behaviour stays the same: the values are unchanged, and the existing comment about the 8dp gap before the expiry badge still applies. Some previews leave out rewardExpiry, so I need to confirm it has a default. Related callers need the same fix, including the popup content call that passes an extra receiver to CampaignRewardFreeItemView. The check is that the module compiles and each preview renders its title, type, CTA labels and expiry text.